In the route planner, long-pressing a profile card in the profile picker previews that profile on the plan. If I then cancel the picker, the previewed profile should be dropped and the one active before should come back. Otherwise a mere look quietly changes how the route is built.

In the planner, tapping the current profile's display name opens a picker of profile cards. A long press on a card applies that profile right away as a preview, so `controller.getProfile().getBrouterProfile()` reports it, for example "offroad-hard". Cancel should be a true undo of that preview. The bug is probably that the preview writes straight to the controller's profile and the cancel path only closes the dialog without putting the earlier profile back. The fix is to note the profile when the picker opens and restore it on cancel, while a real choice still commits. I still need to look at whether dismissing the picker some other way, such as the back button or a tap outside it, takes the same cancel path.

The test should open the planner and record the current BRouter profile. It then opens the picker by the profile's display name and long-presses the card labelled `nav_profile_offroad_hard`. It checks that the preview applied "offroad-hard", taps `nav_profile_cancel`, and asserts that the profile equals the recorded one again.